The money-log list fragment wires its pull-to-refresh and load-more callbacks through types with unclear names (m9.g_2, r9.b, r9.c_2). It also imports ToastUtil2 from a util package instead of app.util, where other screens import it from. It should use the SmartRefreshLayout refresh and load-more listener types and that ToastUtil2, so it stays readable and consistent.

Right now TwoMoneyFragment assigns an anonymous c_2 to refreshlayout.V, whose onRefresh takes a g_2. It passes an anonymous b to refreshlayout.p, whose onLoadMore also takes a g_2. Refresh calls h(1000) then refreshData(). Load-more calls g(1000) then initData(). The callbacks are fine; the trouble is the types. The names say nothing about what they are. OneMoneyFragment, PartyPage3Fragment and One1Fragment are moving to RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, and to app.util.ToastUtil2. This file should match them.

I'll import the three library types and change the two anonymous classes and their parameter types. The bodies stay exactly as they are. I'll leave the member names V, p, h and g alone. Renaming them would mean editing SmartRefreshLayout's own surface, and that is a separate job. The ToastUtil2 import moves to app.util. I still need to check that its call sites in this file resolve against that class. Other files that still import util.ToastUtil2 or the r9/m9 types need the same swap. The main check is that the project compiles. After that, pull-to-refresh should still call h(1000) and then refreshData(), and load-more should call g(1000) and then append the next page through initData().